The sprite geometry helper class in util is named `results`. That name is lowercase and says nothing about what the class does. It should carry a descriptive, properly capitalised name, along with the behavior classes, so that readers of PathFollower, BaseAgent and other callers understand what they are calling.

PathFollower imports util.results and uses it for two things. getEndPoint builds a vector from points[2] and points[3] through results.vectorAt. The stepping code lazily creates its cursor through results.newVector. The class itself is a private-constructor holder of static factories for the engine's vectors and rectangles. Its javadoc already says that is all it does, but the name reads like a local variable and breaks Java class naming. I'm renaming it to SpriteGeometry instead of splitting it into vector and rectangle helpers. A pure rename keeps every call site a one-token change and leaves behavior untouched. The shared mutable objects, such as the reused hitbox and anchor, keep working exactly as before.

The same rename has to reach BaseAgent and NumberedTile, and any other importer probably needs a look too. BaseAgent's behavior classes get clearer names in the same pass, together with the comment in setBehaviorType that names them. No test should need new assertions. A clean compile plus the existing path and hitbox behavior confirm nothing changed.